The launch test checks that the chat home screen appears, but it never checks that the add, voice and camera controls on the collapsed input bar are actually visible with something drawn. If they come up blank or hidden, users can't find them, and the test still passes.

The StartTest flow opens DuMateChatActivity, grants POST_NOTIFICATIONS through the permission result, and captures "chat-home" from the decor view. After that it moves on to typing a prompt and sending it. Nothing asserts that the collapsed input bar's icons are present. A missing icon resource or a control left hidden would go unnoticed. A snapshot of the screen might show the problem, but it doesn't fail the test.

Right after the "chat-home" capture I check ivAddInInputCollapsed, ivVoiceCollapsed and ivCameraCollapsed. I look each one up as an ImageView and require isShown plus a non-null drawable, falling back to background, because an icon might be set either way. isShown is better than checking visibility on the view itself, since it also catches a hidden parent. This only needs the ImageView import. I assume these IDs exist in the collapsed layout, which I still need to confirm.